The list-definition property keys (the base-list index, the linked style id and the nine level-definition keys) are read from a generic catch-all constants holder rather than from the list properties class itself. That makes it hard to tell which keys belong to a list definition. Anyone reading or maintaining the list resolution code has to hunt through an unrelated constants bag. The keys used in list resolution should come from the list properties type so the code documents itself. Resolution behaviour must not change.

ListProperties2 resolves a list in three places. The constructor reads the base-list index from listElement, then either resolves it through resolveStyleLevel or falls back. resolveStyleLevel checks the linked style id. If one is present, it follows the style to its list and then to that list's base list. findLevelDefinition looks up level l in the list element and, if that returns nothing, in baseList. Each of these reads its keys from J: J.LINKED_STYLE_ID, J.LIST_BASE_ID and the J.levelIds array.

Those keys describe list definitions, so their natural home is ListProperties. It declares LIST_BASE_ID at 800 and LINKED_STYLE_ID at 803. The level keys LEVEL_0 through LEVEL_8 run from 804 to 812, gathered in LEVEL_PROPERTY_IDS. I point every lookup in ListProperties2 at these constants. I also update the comment in findLevelDefinition so it names the new array when it says l must be 0 to 8. I prefer this over keeping J and aliasing, because two parallel names for the same key invite drift. The ListPropsValue comment likewise needs to refer to ListProperties.LEVEL_n keys.

The one risk is that the numeric values must equal what J held. Otherwise stored properties stop being found and level lookups silently return null. I still need to confirm that J used 800, 803 and 804–812, and that levelIds had the same nine-entry order. Otherwise the index l is unchanged, so an out-of-range level fails as before. ListProperties builds defaultList during its own static initialization, which relies on the keys being compile-time constants. A test should build a list with a base list and a linked style and check that findLevelDefinition falls back to the base list for an unset level.